The app still builds on the old Android Support Library (android.support.*), which is deprecated and no longer updated. We want the project moved to AndroidX so it stays compatible with current tooling and libraries, with no change in behaviour for users.

This fragment in the channel_catalogue package imports Fragment, LoaderManager, CursorLoader and Loader from android.support.v4, and it imports SwipeRefreshLayout from android.support.v4.widget. It uses those types for its cursor loading and its pull-to-refresh. Many other classes across the project import from android.support too: fragments, pager adapters, the rxloader helpers, the drawer activity and the RecyclerView screens. So the migration has to cover all of them together. Mixing android.support and androidx types of Fragment or Loader in one build probably will not compile.

For this file the work is a one-to-one remap. Each class moves to its androidx or Material home, for example androidx.fragment.app.Fragment, androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Fully qualified references elsewhere need the same update. The Gradle dependencies, gradle.properties flags and any layout XML that names support widgets probably need changes too, and I still need to check them. A build plus a smoke test of the catalogue's load and refresh should confirm that nothing changed.